Serializing a `Revision` to JSON fails or leaks Hibernate proxy internals when the instance is a lazy proxy, for example when it is loaded through an audited entity such as a test `Cliente`. Revisions should serialize cleanly. The `id` field should also stop carrying a redundant "Revisão" caption that duplicates the entity caption.

The `Revision` envers entity is mapped to `revinfo` and captioned "Revisão" at the class level. Its `id` field also carries `@Caption("Revisão")`, so any metamodel code that walks captions sees the same label for the entity and for its key. That label is misleading for a field, and dropping it probably leaves the id with whatever default the metamodel falls back to. I still need to check how that fallback behaves. When Jackson serializes a `Revision` that Hibernate handed back as a lazy proxy, it also tries to write the proxy's `hibernateLazyInitializer` and `handler` properties. That typically fails with an "empty bean" error or dumps proxy state into the JSON.

The simplest fix is a class-level `@JsonIgnoreProperties({"hibernateLazyInitializer", "handler"})`. Registering the Hibernate Jackson module globally is the heavier alternative, and it would change serialization for every entity. `JsonIgnore` is already imported, so Jackson annotations fit the class. A test should serialize a proxied `Revision` (for example, one reached through a `Cliente` revision) and check that it succeeds and that neither proxy property appears.